The test class HelpersTest carries "Job 24" labels in its class Javadoc, its test Javadoc and its test method name. These refer to an internal work item rather than to what the tests check, which makes the suite harder to read and maintain. The names and comments should describe behavior only.

HelpersTest covers StringUtil, StringPool and LockUtils.buildAnalyticsBundle. Its class comment, the Javadoc on the analytics test and the method name job24_analyticsBundleFirstTimeConsumedOnce all carry a "Job 24" tag. The tag says nothing about the behavior under test, and it will mean nothing once that work item is forgotten. The test itself checks that the bundle built from the Robolectric application context reports "true" for FirstTime on the first call, and the name says this is consumed once. Only the labels are wrong.

I'll drop the prefix from both comments and rename the method to analyticsBundleFirstTimeConsumedOnce. I'll keep the rest of each comment as it is, since it already describes behavior. I'm not touching any assertions, so the test should still pin down the same first-call-then-consumed behavior. Other test files probably use the same job-number style, so I need to look through the project and rename those too for consistency. JUnit finds tests by the @Test annotation, so the rename doesn't affect discovery. Anything that refers to the old method name, such as a test filter or run configuration, still needs a check.